The margin charts still key their date buckets by the old WorkDate type. The other chart classes and the code they call are moving to threeten's LocalDate, and these charts need to follow. Grouping, sorting and ChartEntry creation should all use the same date type again, so the charts compile and behave as they did before the migration.

InvoiceMarginChart groups its items into a mutable map keyed by the result of dateOf() on each item. It then turns each map entry into a ChartEntry through toChartEntry, which takes a Map.Entry keyed by WorkDate. Elsewhere in the project dates are being switched to org.threeten.bp.LocalDate: sibling charts such as OfferMarginChart, BillingGroupChart and the sick-rate charts get the same treatment. Probably dateOf() and ChartEntry's date parameter now work with LocalDate too, so the WorkDate-typed map and entry here no longer line up.

The fix is to change the key type of groupedData and of toChartEntry's entry parameter to LocalDate, and to import it. I could instead convert WorkDate to LocalDate at the boundary, but that would keep two date types in a chart whose neighbours have dropped one, so retyping the keys fits better. The summing logic stays as it is. Map key equality must match the old one: equal dates still have to land in one bucket. A test should check that several margins on the same LocalDate are summed into a single ChartEntry with that date as its key.